In the report detail screen, the add button next to a report's underlying stock does nothing when tapped. It should add that stock to the user's custom (watch) list, the same way the finance lists add stocks, so users can follow a stock they are reading about.

Right now, in ReportDetailFragment, when stockCode is not null and not "()", holder.addButton gets an OnClickListener whose onClick is empty. The button shows up and takes taps, but nothing reaches the custom list. The finance lists add stocks by calling function.doFunctionEvent with a head Bundle. That Bundle has FunctionType "EventManager", FunctionEvent "AddCustomList", and a Config bundle carrying an "ItemSet" parcelable list of STKItem. I'll send the same event, so the host treats the report's stock like any other addition and I don't write a second path into the custom list.

The anonymous listener needs effectively final copies of stockCode and stockName. I'll build one STKItem with code set to the code. For name, I'll use stockName only when it is non-null and longer than one character, and fall back to the code otherwise, so the list never shows a blank or one-character label. A test should tap the button and check the event fields: the event name, and that ItemSet holds one item with the expected code and name, including the fallback case. Whether the host removes duplicates on add still needs a look.